The code refers to the Mindbox test stub as p1.MindboxService and to the VK SDK as com.vk.sdk.b_2. These names are unclear and say nothing about what they are. The tests should use readable names that match what the production code calls the VK SDK and the Mindbox stub, so they keep compiling and stay easy to follow.

In NavigationTest, signUpSendsPrefilledBirthDate imports MindboxService from p1. It signs in a fake VK user through com.vk.sdk.b_2.signInUser, passing a bdate of "31.07.1990", and it resets the fake in a finally block with com.vk.sdk.b_2.reset(). The application code now initialises the SDK through VKSdk.initialize, and SignUpActivity imports VKSdk and the other VK classes. The Mindbox stub lives under the mindbox package. Under the old names this test would no longer compile against the rest of the project.

I only move the references: the import becomes mindbox.MindboxService, and both VK calls go through com.vk.sdk.VKSdk. The test body and its assertions stay the same. I keep the fully qualified call rather than adding an import, which matches the sibling test StartAndSignInTest. The other tests that import MindboxService need the same package update. The existing checks still pin down what matters: the birth date from VK reaches the Mindbox customer as 31.07.1990, and the finally block still resets the fake VK state afterwards.